The project no longer compiles: the player presenter reaches the application context through MainApplication's instance and context using property-style access, which no longer resolves against how MainApplication exposes them. Local playback and prayer downloads should keep working exactly as before once it builds again.

PlayerPresenter needs the application context in two places. One builds the "/MisOraciones" folder under filesDir to find an already downloaded prayer file. The other hands the context to DownloadFileAsync when a prayer isn't available locally. Both read it as MainApplication.applicationInstance.context. MainApplication now offers the instance and context through explicit functions, getApplicationInstance() and getContext(), so the property syntax fails to resolve.

I could add property-style wrappers to MainApplication so callers stay untouched. But RemoteRepository and BasePresenter are moving to the function-call form as well, and I'd rather have one access style across the codebase than keep two. So I'll call getApplicationInstance().getContext() at both sites. Nothing else in the presenter changes: the path is built the same way and DownloadFileAsync gets the same arguments. Other callers of the old form still need a look. A check should confirm that a downloaded prayer is still found under filesDir/MisOraciones and that a fresh download still starts.